Calling `load(null)` on `ECSuperImageView` does not compile today. Kotlin cannot choose between the nullable `Uri` and nullable `String` overloads. Callers should be able to pass a plain null and get the same result as loading a null url, and `loadFile(null)` should behave as it does now.

Right now `load(uri: Uri?)` accepts null and sends it on with `load(null as String?)`. A bare `load(null)` matches both that overload and the url form, so Kotlin rejects the call as ambiguous. I could keep both overloads nullable and ask callers to cast. That pushes the awkwardness onto every call site. It is cleaner to make the `Uri` overload non-null and let it call `imageLoader.loadImage` directly. Then a null literal can only match the url form.

`loadFile(uri: Uri?)` still accepts null. It now has to branch: null goes to the url form, anything else goes to `load(uri)`. This keeps the old null path, which ended in the url form before too. A Java caller that passes a null `Uri` to `load` would now fail the parameter null check, so Java call sites probably need a look. Tests should check that `load(null)` compiles and matches `loadURL(null)`, and that `loadFile(null)` takes the url path.